The coroutine classes, ShowConfettiCoroutine among them, name their continuation parameter `continuation2`. That name says nothing about the parameter's role and makes these classes harder to read. They should use one consistent, meaningful name that matches the convention the Kotlin coroutine base classes use.

ShowConfettiCoroutine takes a Continuation in its constructor and passes it to super(2, …). It also takes one in create(), where it builds a fresh instance around the stored fragment and konfettiView. In both places the parameter is called `continuation2`, which is unclear: there is no first continuation, and the name hides that this is the caller's completion continuation. The sibling classes (ShowAiConfettiCoroutine, ShowResultImageCoroutine, SaveBitmapCoroutine, MainFragmentContinuation, CelebrityGridCoroutine, HideProgressCoroutine) use the same pattern and get the same rename, so the convention stays uniform.

I am renaming it to `completion`. That is the name SuspendLambda and ContinuationImpl use for this role, so it reads naturally next to super(). A shorter name like `cont` would still leave the role vague. This is a pure rename of a parameter and its uses. Signatures, the arity passed to super, and field assignments stay unchanged, so callers are unaffected. No new test is needed beyond confirming the build and that confetti still shows as before.